The stage-setup screen for received sheep has a helper that appends growth and gestation stages, and it is hard to read. Its parameters and locals are named str, str2, str3, str4, b and c, and the submit callback's parameter is also called str. Its doc comment refers to these meaningless names. Anyone touching the stage naming, prefix assignment or explanation text has to reverse-engineer what each variable holds. I want descriptive names throughout, and a doc comment that matches them, with behaviour left exactly as it is: same stage names, prefixes, explanations and adapter refreshes.

addStageParam takes a group name, the target list, a second list, a gender byte and an optional name for the preceding stage. It sets the gender on a new ExpGrowingBean. It then maps the group name through a switch to an integer from 0 to 4, or -1 when the name is not recognised, and turns that integer into a stage prefix: GR, GE, RR, RE or P. Next it adds the bean to the list and uses the new size as the 1-based position. Gestation entries get their name and prefix by position. Other groups get a Roman numeral up to Ⅹ, followed by "段". Finally it builds an explanation string and notifies all six adapters. The logic is fine. The trouble is that every variable is called str-something, b or c, so a reader cannot tell the group name from the computed stage name or the explanation.

I am doing a pure rename. The names will be groupName, previousStageList, gender, groupIndex, previousStageName, stageName and explanation, and the onNext parameter becomes result. The code itself suggests bolder cleanups. The integer switch could go, and the prefix could be set directly in the string switch. The two identical trailing branches of the explanation chain could be merged. The nested ternary could become a switch. The unused second list parameter could be dropped. I am deliberately not doing any of that now. Each of those changes carries some risk of altering behaviour, and the parameter removal would also touch every call site. A rename confined to this method and the anonymous listener keeps the change reviewable at a glance. The restructuring can follow separately once the names make it obvious.

There are edge cases I have to keep identical. An unrecognised group name must still leave the prefix unset. For the gestation branch, position 2 goes through the inverted else and becomes "妊娠后期"/PL. Positions beyond 3 keep the bare group name and whatever prefix the switch assigned. For non-gestation groups past position 10, stageName stays equal to groupName, so the name is the group name plus "段". I initialise stageName from groupName exactly as str4 was initialised from str, so that fallback is preserved. The explanation for the first entry still uses previousStageName only when it is non-empty, and it still reads list.size() rather than the cached size. Both values are the same here, so I leave that alone.

The doc comment currently describes b and str2 by those names. I'll update it to say gender and previousStageName and keep the rest of its wording. The remark that all six adapters must exist beforehand still holds.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The name previousStageList is my reading of the unused list2 argument. It is probably the list for the preceding group, but I should glance at the call sites to confirm before committing to that name. If it turns out to be something else, I'll pick a neutral name instead.

For testing, a small check would pin down the generated names and prefixes. It should cover "育成母" at positions 1, 3 and 11 (expecting 育成母Ⅰ段, 育成母Ⅲ段 and 育成母段 with prefix GE). It should also cover "妊娠" at positions 1 to 3, expecting PE/PL/P and the three explanations. Finally, it should check that the first entry's explanation includes the preceding stage name when one is given. The same assertions should pass before and after the rename.